The chapter practice screen lists each chapter of the exam's subject with the user's progress, such as "1/1". There is a clear button, but nothing verifies that confirming it actually resets that progress. Confirming the clear dialog should wipe the user's records so every chapter's progress reads as untouched again, for example "0/1". It should be covered by a test so that starting the chapters over keeps working.

Today the chapter tree test opens the screen, lays out the RecyclerView and checks that rows show titles with progress like "库存现金 1/1". The screen also has a view with id clear that asks for confirmation in a dialog before wiping records. The present test never exercises that path. So we don't know whether confirming actually clears the stored progress and refreshes the list. The wiring behind the confirm button still needs a look, and it probably needs fixing alongside the test, since other files change too.

I'll extend the existing test, not write a new one, because it already has answered questions and a laid-out list to clear. The test clicks clear, then grabs the latest dialog through ShadowDialog. I'll find the confirm button by its text, using findViewsWithText with the R.string.ensure string. That avoids depending on a particular dialog layout id, and it keeps working if the dialog is built by a helper. After clicking, the main looper has to be idled because the reset and the list refresh may be posted. The list must then be measured and laid out again, or findViewHolderForAdapterPosition returns stale or null holders.

The assertion should pin down that position 1, a chapter row, now reads "0/1". That shows the progress is gone while the question count stays the same, so the chapters are still there. Three imports are needed: View for the lookup, ShadowDialog for the latest dialog and ArrayList for collecting matches. The class comment should also mention clearing.